Immersive mode is broken. Calling applyImmersiveToWindow on KitKat and later leaves the status and navigation bars on screen. The voice recognition helper also takes a parameter of an unclear type named v and calls unclear methods k() and a(...) on it. Those do not match the support library Fragment API, so the code is hard to read and may not compile. Immersive mode should hide the system bars, and voice recognition should work from a normal support Fragment.

applyImmersiveToWindow is marked @TargetApi(KITKAT), but its body is empty, so any caller asking for immersive mode gets nothing. The fix is to set the decor view's system UI visibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. I pick sticky over plain SYSTEM_UI_FLAG_IMMERSIVE so that a swipe shows the bars only briefly and does not clear the flags for good. The annotation implies callers check the API level first. The guard should be wherever the method is called, probably near isEnabled, but I still need to confirm that. I also need android.view.View imported for the flags. The helper only sets the flags once, so something may need to re-apply them after focus changes, depending on the callers.

startVoiceRecognition takes a type named v and calls k() and a(intent, requestCode). The names are unclear, but they map to android.support.v4.app.Fragment with getContext() and startActivityForResult. I will change the import and the signature to those real names. That way the result comes back to the fragment's onActivityResult and not the activity's. getContext() can be null if the fragment is detached, so callers should only invoke this while the fragment is attached. A test should check two things. First, that the decor view flags contain all three bits after the call. Second, that the fragment starts an intent with ACTION_RECOGNIZE_SPEECH, the free-form model extra and the given request code.